The card form presenter no longer builds. The presenter base class, the settings event and the payment form state have had their members renamed, and this screen still uses the old names. That covers the event's type and payload, the loading and message helpers, the dialog host, the button and progress bindings, and the screen text accessor. Please bring the presenter back in line with the current APIs so the card form compiles and behaves exactly as it does now. That means the same loading, message, validation, dialog and button event behaviour, with nothing else changed.

The presenter's event handler casts the incoming SettingsEvent and reads `key` and `value` from it. It then switches on the FormAction ordinal and reaches into PaymentFormState for bindings. Those include `progressProperty`, `skipButton`, `dialogs` and `messages`. It treats the state as a PresenterModel to call `profiles.showLoading` and `hideLoading`. Error and confirm text come from `formStrings()`. The stream setup in `createObservable` throttles `exitButton` and `skipButton` and adds `dialogs.results` as a source. The types this file depends on now expose different names, so every one of these references fails to resolve.

The fix is a rename pass in this file only. SettingsEvent now carries `type` and `payload`. The base type is BaseController, and its `profiles` member offers `setLabel` and `clearLabel` in place of show/hide loading. The message helper is now reached as `cache2.postEvent`, with the same argument shape. The dialog host is `requestor`, and it still has `results` and `showDialog`. The screen text accessor is `getScreenText()`. The button and progress bindings map as follows: `progressProperty` becomes `fourthDelegate`, `exitButton` becomes `firstDelegate`, and `skipButton` becomes `secondDelegate`. Names like `cache2` and the numbered delegates are unclear about what they represent. I have to match each one against the old field's role rather than its name, and I should double-check that mapping in PaymentFormState before relying on it.

I could add thin adapter methods or aliases with the old names on the state or base class, which would leave this file untouched. I'd rather not. The other types have already moved to the new names, and keeping two vocabularies alive invites drift. Updating the call sites directly keeps the presenter aligned with the current API and makes the change easy to review. I'll leave the local variable name `presenterModel` alone, since renaming it is not needed to compile and adds noise.

Behaviour must stay identical. The success message still posts for 3000 ms with `true`. A failure posts for 5000 ms with `false`, and only when `validationResult.error` is non-null. The confirm dialog still wires its positive button to IndexedEventSupplier 16 and its negative button to ActionSupplier 2. The alerts in cases 12 and 15 keep events 17 and 18. Case 0 and case 4 still assign a binding plus the boxed Boolean payload. The only difference is which renamed field they read. The FormError switch keeps its field-to-text pairing untouched, and I'm only swapping the accessor name. I'm not touching the existing null-unboxing behaviour in case 1 or any other logic as part of this.

Nothing else should need editing in this file beyond the import swap from PresenterModel to BaseController. I should still check that `setLabel` accepts a TextProvider the way `showLoading` did. I also need to check that `postEvent` takes a supplier, a boolean and a long in that order, and that `requestor` is still usable as both a FormHost and a ListItemBinding in cases 11, 12 and 15.

For tests, compiling is the first bar. Beyond that, a test should pin down a few things. Action 1 with true calls `setLabel`, and with false calls `clearLabel`. Validation success and failure post through `cache2` with 3000 and 5000 ms respectively, and a null error posts nothing. Action 11 shows a dialog on `requestor` whose positive button emits event 16. `createObservable` maps `firstDelegate` clicks to EXIT and `secondDelegate` clicks to SKIP. Dialog results from `requestor.results` reach the combined stream.